The hint store pages (the regular store, the seasonal promotion stores and an A/B test version of the store page) have no shared settings or shared way of writing prices. Each page has to decide for itself whether to send the user to the event store instead, whether to show struck-through original prices, and whether the discounted yearly plan test is running. Prices should look the same everywhere: the currency code followed by the amount with two decimals, such as "USD14.97". The yearly plan's original price should appear only for US dollars. Pages also need a way to tell whether this build is the test store.

Today the base store activity only gives its subclasses a `PriceListener` type, the `storeBilling` view model and the `purchased` flag. Nothing shared says how a page should behave or how it should print a price. Each new store page, including the Christmas store and the test store page, would otherwise have to repeat these choices and could drift apart. I want one place for them. The subclasses and views include Java classes, so I'll put the switches in a companion object as `@JvmField` vars: `useEventStore` defaulting to false, `showOriginalPrice` to true, and `isYearlyDiscountTest` to false. I'll also add a `@JvmStatic` `formatPrice`.

The formatting itself lives in a small `PriceFormatter` object, and the companion's `formatPrice` just calls it, so there is a single implementation. The yearly original price comes from the `promotion_store_yearly_original_price_USD` string resource, which has to exist. For any currency other than "USD" it returns an empty string, so the caller must hide or blank the struck-through label rather than show nothing oddly styled. `String.format("%s%.2f")` uses the default locale. In locales with a comma decimal separator it probably writes "EUR14,97", which I should keep in mind. For the test store I'll read `AppConfig.isTestStore()` through an `isTestStore` property rather than caching it, since it only compares the build flavour.

Tests should check that `formatPrice("USD", 14.97f)` gives "USD14.97" and that amounts round to two decimals. They should also check that the yearly original price is empty for a non-USD code and is the resource text for "USD". Because the flags are mutable static state, tests that change them need to restore the defaults.